The helper that turns an integer version code into major, minor, extra and build parts lives on VehicleRouteSettings, a settings class that has nothing to do with version numbers. The upgrade handler reaches into route settings just to parse its own version codes. That coupling is confusing. Version parsing should belong with the version value type, and upgrade logic should not depend on route settings.

VersionUpgradeHandler calls VehicleRouteSettings.versionOf three times. The first call gates turning on NEW_LAYOUT_ENABLED for upgrades to major 16 or later when the user has not set NEW_LAYOUT_ENABLED_OVERRIDE_BY_USER. The other two parse the current and last version codes for the 16.0.0 upgrade check. Every call returns a VersionNumbers, so the natural home for the parsing is a static factory on VersionNumbers itself. A helper on some other utility class is the alternative, but it would just move the misplacement somewhere else.

The factory splits the code into two digits each for major, minor and extra, then three for the build, so 160001772 becomes 16.0.1, build 772. The handler's conditions stay unchanged. That includes the lastVersionCode != 0 guard, which treats a stored 0 as a fresh install and keeps it from being parsed as version 0.0.0. Other callers of VehicleRouteSettings.versionOf probably exist elsewhere and need switching over as well, and then I need to decide whether the old method goes away. A unit test on VersionNumbers.versionOf should fix the documented example, a code ending in 000 for a bare build, and a boundary such as 159999999 parsing to major 15. Handler tests for the 16.0.0 path should still pass.